Dialogs built on a tree of pages, such as Project > Preferences and Customize, have no shared way to be shown modally and report whether the user pressed OK. A confirmation also cannot be raised over such a dialog rather than over the main window. Both are needed so these dialogs can ask before going on.

SelectionFilter is the single place where dialog display goes through: showModal delegates to DialogBase.show, and askChoice offers two choices. The new PageTreeDialog has its own run(TaskContext) that returns whether OK was pressed. It is not a DialogBase, so showModal cannot take it. I am adding a package-private run that forwards to dialog.run(context). That way callers keep going through this one entry point instead of calling the dialog directly.

Pages inside such a dialog, for example when OK leads to a confirmation and onStart keeps the dialog open, need a prompt parented to the dialog's own window. A prompt over the main window would sit behind it. So showDialog takes a java.awt.Component parent and falls back to owner(context) when that is null. It offers okText and DialogTexts.getCancelLabel() with okText as the default, uses the warning or question icon, and returns true only for answer 0. Closing the prompt gives a value other than 0, so it counts as cancel. A test should check that cancel and close both return false and that the prompt appears over the dialog's window.